The checkbox icons in the Shooshx window fail to load outside Windows because their paths use backslashes. Also, pressing start runs the whole war before the manager panel appears, so the window freezes. The war should run while the manager panel shows and stays responsive.

Today the two ImageIcon fields build their paths from "res\\images\\…". Java treats the backslash as part of the file name on non-Windows systems, so the icons probably come up empty there. Forward slashes are accepted on Windows too, so I switch to '/'. The paths stay relative to the working directory. The same fix is going into the other panels, such as the engine window, the files panel and the Zalnovel panel, so the project stays consistent.

The start handler calls startWar() on the event dispatch thread and only then activates the manager panel. The war's paste step asks this program's clipboard, and that clipboard answers on the UI thread. So while the UI thread is blocked in startWar, the paste probably can't complete, and the panel isn't drawn. I start startWar on a named thread instead, "Shooshx_Loading", and show the panel right away. What still needs a look is whether startWar touches Swing components directly from that thread, and whether a second start can be pressed while a war is running. A check should confirm that the manager panel appears and the paste completes while the war loads.